Two problems show up in the photo editor after cropping. First, the colour swatches in the stroke panel do not each show their own colour, so users cannot tell the choices apart before picking one. Second, if the editor is recreated while the effects panel is open, for example on rotation, the filter list comes back empty and no effect can be chosen until the editor is reopened. Each swatch should show its own colour, and the effects list should be filled again whenever the editor screen is rebuilt. Both should be covered by tests.

The existing stroke test in this class checks that the outline colour changes and that sliding after tapping "strokeWidth" widens the stroke. It never checks how the swatches look. My guess is that the swatch backgrounds share one drawable, so colouring one colours them all. I have not confirmed that and still need to check the swatch setup. The filter list probably has a similar cause: something that only fills it the first time survives recreation, but the new activity's RecyclerView starts out empty. That also needs a look in the editor code. The fixes belong there. This test class just needs to pin the behaviour down.

For the swatches, I extend the existing stroke test. After tapping "strokeWidth", I read two swatch backgrounds as GradientDrawable, using the views with ids 136 and 143. It is unclear where those numeric ids come from, but they are what the panel exposes. I compare the default colours from getColor() with assertNotEquals. Comparing two swatches is enough to catch a shared drawable. I don't compare against exact colour values, because those may change.

For the filter list, I add a test that builds DCMainActivity through an ActivityController, using the intent from EditorTest.applyCrop(EditorTest.openCrop()). It waits with idle(500), taps "effects", calls recreate(), waits again, and then asserts that the RecyclerView found by R.id.recyclerview on the new activity has more than zero children. Using the controller rather than a plain setupActivity is what makes a real recreate possible. It also lets me read the new instance through c.get() instead of keeping a reference to the destroyed one. The two tests need imports for assertNotEquals, GradientDrawable and ActivityController.